In TimeInfoUpdater, the exception variables in the catch blocks are named `th`. That name is unclear and reads differently from the usual convention. They should be renamed to a conventional name so the class reads consistently and is easier to maintain. Behavior must stay the same.

Three catch blocks in TimeInfoUpdater catch Throwable under the name `th` and call printStackTrace on it. The first wraps the time and am/pm updates that set "ampm" from `instance.get(9)`. The second wraps the date format update that writes "date_format". The third wraps unregistering `timeReceiver` from `context`. The name `th` is terse and unclear. I want the short conventional `t` in all three places so every handler reads the same.

This is a pure rename within each catch scope. I keep the catch type as Throwable and leave the handler bodies unchanged, since narrowing the type would change behavior and is a separate decision. Each variable is local to its own catch, so nothing outside the blocks is affected. I still need to check that no `t` already exists in those method scopes to avoid shadowing. No test is needed beyond confirming that the class still compiles and that existing behavior is unchanged.